Many of the images screen's listeners and flow collectors hold a leftover local that copies ImagesFragment.delegatedProperties into a variable and never reads it. It is dead code, it misleads readers, and it needs an otherwise useless KProperty import. Remove it without changing any behaviour.

In UploadProgressCollector.emit, the first thing done after the cast to ImageUploadUIModel is to assign ImagesFragment.delegatedProperties to kPropertyArr. That local is never used: the method goes straight on to this.owner, getBinding() and the progress bar. The same pattern appears in ScreenStateCollector, SortingCollector, StorageFullDialogCollector, DialogStateCollector, the ClickListener classes, CancelUploadClickListener and ImageClickFunction. AddTextClickListener has it too, reading LordeRioPostTypeFragment.delegatedProperties, and a comment there already says the read has no effect. It is a plain static field read, so deleting it cannot change what the code does. I delete the dead local everywhere rather than leave it in with a suppress annotation or comment, and I drop the kotlin.reflect.KProperty import wherever that local was its only use.

The field itself stays, since getBinding() and the adapter delegate probably still rely on it. Other files still need a check for the same dead read. No new test is needed beyond confirming that the build compiles and that upload progress rendering behaves as before.